The local counter for PWM direction inputs is spelled with a zero instead of the letter O in several places, namely in the setup wizard, the basic setup dialog and the PWM command frame. It reads like "numberOf" but isn't. That makes searching and reading the code error-prone. It should be spelled consistently, with no change in behaviour.

In the wizard, number0fDirectionVars starts at 0 and becomes 1 when the amplifier's differential PWM feature is enabled. The loop over pwmDirectionParamIds then releases any index above it, and it also releases every index when the desired state is not PWM, when bit 0 of pwmInputCfg is set, or when the desired state is 5. The name uses a digit zero where the letter O belongs. A search for "numberOf" misses it, and a reader can easily mistype it. The same misspelling appears in the basic setup dialog and in PWMCommand, where it bounds which direction parameters get cleared. I rename it in all three places so they stay consistent.

This is a pure local rename. The initial value, the differential-PWM branch, the i > comparison, the i <= comparison in PWMCommand and the other conditions stay exactly as they are. No test should see any difference. The main check is that everything compiles and that no stray reference to the old spelling remains.